Item views in the adapter can stay visually selected after losing focus. Selection only clears when a D-pad move hands focus elsewhere, so other focus changes leave stale highlights. Rebinding a holder can also register it twice in the list of bound holders. Both should be fixed.

Today, when a holder is bound, `viewHolders.add(viewHolder)` runs every time. If the same holder is bound again, it probably ends up in the list twice. The position and item lookups scan that list linearly, so a duplicate risks stale or ambiguous matches and a list that keeps growing. In the focus proxy, `onFocusChange` sets `v.isSelected = true` on gain and does nothing to selection on loss. It relies on a D-pad move elsewhere to clear selection, so focus lost in other ways leaves the view selected. I'll guard the add with a `contains` check. It is linear, like the lookups, and that is fine at these sizes. I'll also set `isSelected = false` whenever `hasFocus` is false.

The focused-listener callback after this should still run for both gain and loss. Whether the D-pad path also clears selection needs a look: clearing twice is harmless, but I should confirm nothing relies on selection persisting after focus loss. A test should bind the same holder twice and check it is listed once. It should also move focus away without a D-pad event and check that `isSelected` is false.